The hand-written MVP view-state classes no longer compile against the contract interfaces. Those interfaces now declare showError with a non-null String and showChildrenResult with a list of generic BaseChild. The state classes for FundedChildrenOverviewContract, NextStepAddContract, NextStepsParentAddContract, ShortTermOverviewContract, ProfileAddEditContract, RoomsAddEditContract and others still override with a nullable String and a raw BaseChild list. Their signatures need to match again so the build succeeds and commands replay the same values to attached views.

In FundedChildrenOverviewContract$$State, showError takes a String? and wraps it in a ShowErrorCommand whose error field is also String?. showChildrenResult takes a MutableList<BaseChild>? and stores it in ShowChildrenResultCommand. Each command's apply forwards the stored value to the contract. BaseChild now carries a type parameter, and the contracts probably declare showError(error: String). The overrides therefore no longer match. A bare BaseChild is also not a valid type reference in Kotlin anymore.

The smallest fix is to mirror the interface exactly. I make showError and ShowErrorCommand take a non-null String. I change the list type to MutableList<BaseChild<*>>? and keep its existing nullability. I could loosen the contract back to String? or cast inside apply, but that would push nullability back into every view. The star projection is the right choice because these state classes only store and forward the list and never need a concrete child type. Because MutableList is invariant, a caller holding a list typed with a specific BaseChild subtype argument will probably need to adjust its declared type. Presenters that used to pass a possibly-null message must now supply a String.

The same edit repeats across each $$State class: NextStepAdd, NextStepsParentAdd, ShortTermOverview, ProfileAddEdit, RoomsAddEdit and others. I keep each file's own nullability of the list, since NextStepAddContract$$State uses a non-null list. The implementing views still need a look for matching overrides. A test should check that after the view detaches and reattaches, the stored ShowErrorCommand and ShowChildrenResultCommand replay the same string and list instance under AddToEndSingleStrategy.